Several screens reach the presenter-state helper under names it does not have: StateManager and PresenterState as the object, and load or getPresenterFromState as the restore call. Those screens do not build today. Calling restore also gives back a bare BasePresenter, so each caller has to cast it. Restoring should hand back the presenter type the caller expects, and every one of these names should work the same way as the existing save and restore.

PresenterStateManager is a thin wrapper over PresenterManager.getInstance(). Right now restore returns BasePresenter<*, *>?, and restorePresenter wraps it. restorePresenterState is generic, but it has to cast with as? P. I want restore itself to take a type parameter P bounded by BasePresenter<*, *>, so a caller can write the type it expects and skip the cast. This probably depends on PresenterManager.restorePresenter already being generic, and I still need to check that. The existing wrappers keep BasePresenter<*, *>? as their return type, so P is inferred from that and they behave as before. The as? call inside restorePresenterState still needs a look to see that it compiles and picks the type I think it does. A wrong type at a caller of restore is not checked there. It fails later, where the value is used, instead of coming back null the way as? does.

For the missing names, I add load and getPresenterFromState as JVM-static members that delegate to restore. Type aliases StateManager and PresenterState point at the same object, so there is still only one implementation. A test should save a presenter, restore it through each name and alias, and check that the same instance comes back. It should also check that a null bundle gives null.